The request body for creating a contributor tags its fields with an annotation, `c_2` from `com.google.b.a`, whose meaning is unclear. The body must reliably serialize under the keys `cognito_sub`, `first_name`, `last_name` and `gender`, and read clearly to maintainers, consistently with the other models.

`CreateContPostModel` holds four String fields. Each is marked `@c_2(a = "...")` with the wire key. If the JSON library does not recognise that annotation, it probably falls back to the Java field names. That would send `cognitoSub`, `fName` and `lName` instead of the snake_case keys. Only `gender` would still line up. I could rename the fields to match the keys, but that breaks Java naming and the documented `fName`/`lName` mapping. So I keep the fields and use Gson's `@SerializedName(value = ...)` with exactly the same key strings.

The other models need the same swap. These include the login response, where `a_2` becomes `@Expose`, and the profile update model, where the equality helper becomes `Intrinsics.areEqual`. Whether Gson is on the build classpath still needs a look. A test should serialize a populated instance and assert the four snake_case keys, with no `fName` or `lName` in the output.